The `@TargetApi` annotations on the inset-handling methods use the bare number 28. A reader has to know that 28 means Android P, while the runtime guard right next to them already compares against the named constant. The annotations should say which platform version they mean, so they read consistently and are easy to audit.

Right now `onApplyInsets` and `setupInsets` are marked `@TargetApi(28)`. Inside `setupInsets` the actual check is `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`. The numbers agree, but the annotation hides that behind a magic literal. Anyone comparing the lint suppression with the runtime guard has to translate one into the other. `onApplyInsets` uses `DisplayCutout` and `getDisplayCutout`, which is the reason for the P requirement. Naming `Build.VERSION_CODES.P` in the annotation ties it directly to that guard. `Build` is already referenced in the file, so the constant is available. Behaviour and the listener registration do not change.

I could also consider switching to `@RequiresApi`. That would change what lint enforces on callers of `setupInsets`, which runs its own guard, so I am keeping `@TargetApi` and only replacing the literal. Other files with the same numeric pattern probably get the same treatment and are worth a look. There is nothing behavioural to test. A build and a lint pass confirming no new API warnings is enough.